In the like/vote notification list, the media thumbnail sometimes fails to appear for image or video notifications, especially after scrolling, even though the notification has media. Image and video notices should always show their thumbnail, however the list's rows are reused.

In the holder's bind logic, a switch on the media type handles each case. For type 1 (image) it hides ivMediaMark and loads getFileUrl into ivMedia. For type 3 (video) it shows ivMediaMark and loads getFirstImagePath. Neither case sets the visibility of ivMedia itself. The default branch, and perhaps the earlier cases too, probably hides ivMedia. These views are recycled, so a row that was once bound to such a notice keeps ivMedia hidden when it is later bound to an image or video notice. The image loads into an invisible view.

The fix is to set ivMedia to VISIBLE explicitly in cases 1 and 3, matching how ivMediaMark is already set in both of those cases. Every branch then leaves the views in a known state and does not depend on earlier bindings. I could reset visibility once before the switch, but setting it per case keeps each branch complete. A test should bind a holder to a notice that hides ivMedia, then rebind it to types 1 and 3, and check that ivMedia is visible.